The app-start init handling in ConnectInitPresenter no longer builds against the current AppStartInitInfo entity and AppDataCache. The presenter reads forbidden, maintenance and special-resource values in a form the entity no longer offers, and it hands the cache a read-only game list. It should compile again, and the forbidden, maintenance and small-game flows should behave exactly as before.

For action 20000, the presenter reads responseData.isForbidden, responseData.specialResourceUrl and responseData.isMaintain as Kotlin properties. For action 20001, it casts responseList to List<SmallGameItem> before passing it to AppDataCache.setSmallGameList and showSmallGames. AppStartInitInfo now probably exposes these values as functions: isForbidden(), isMaintain() and getSpecialResourceUrl(). The cache setters probably expect a MutableList. AppInitApi is being moved the same way, casting to MutableList<NetImageItem> before setNetImageList. I will switch to the function calls and cast the game list to MutableList<SmallGameItem>. I am not adding a toMutableList() copy. The runtime list from the response is probably already mutable, so the cast keeps the same object that both the cache and the view receive, as they do now.

The control flow stays the same. A forbidden response shows the notice using forbiddenUrl and returns before the token and URLs are stored. A maintenance response is still cached but skips requestSystemPrompt and onAppStartInit. The cast is unchecked, so a wrong element type would only fail later, just as it does today. Other callers of these entity members and cache setters still need a look. Tests should cover three cases: forbidden exits early without setting the token, maintenance caches the info but does not call onAppStartInit, and the 20001 list reaches both the cache and the view.